Coffee bean home screen code still calls the app bar's click-handler setters and the analytics pre-screen getter Java-style. Those pieces are moving to Kotlin properties, so the activity must compile against them while back navigation, bean search and click tracking behave exactly as before.

Right now initListener registers the back and operation handlers through setOnNavigationBackClick and setOnNavigationOperationClick on SbuxLightAppBar. openBeanSearch builds the Bean_AllBean_Click payload from getPreScreenProperties(). The app bar and the analytics context are probably being reworked to expose these as Kotlin properties. The fragment is moving the same way, with onItemClick assignment, setPreScreenProperty and extension-style dpToPx. Once that lands, the old accessor calls here probably stop resolving. So I assign onNavigationBackClick and onNavigationOperationClick directly and read preScreenProperties as a property.

I keep the lambda bodies unchanged. Back still goes through onBackPressed, as the comment explains, so the arrow records the same screen transition as system back. The operation click still ignores both arguments and opens search. The deep link, event name and screen_name merge stay the same. A test should check that tapping back triggers onBackPressed, and that tapping the operation fires the search deep link and Bean_AllBean_Click with the pre-screen properties plus screen_name. Other callers of the old accessors still need a look.